The AppConfig factory's helper and the module method it calls are named as if they provide a "listener". The same holds across the other AppModule factories, whose names don't match what they provide. The names should match the provided types so the dependency graph reads clearly and is easy to trace.

Right now ProvideAppConfigFactory.get() returns proxyProvideListener(module). That static helper wraps instance.provideListener() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory produces an AppConfig, so "listener" is just a misleading name. The same kind of mismatch runs through sibling factories: provideCache yields an AdManager, provideDispatcher an AdBannerLoader, provideRepository an AuthInterceptor. I'll rename to proxyProvideAppConfig and provideAppConfig, and update the Javadoc to match. The null check and message stay exactly as they are.

I'm renaming rather than adding aliases because leftover old names would keep the confusion. That means the AppModule method itself has to be renamed too. Any direct callers of the public static proxy helper, probably the generated component, also still need a look. A compile plus a simple test should confirm that get() returns the module's AppConfig and still throws with the same message on null.